Conversation history fetching is unreliable. Sometimes it reports done before every dialog has returned. Sometimes it reports done more than once, or never, when a conversation has several closed dialogs. It can crash on a conversation with no active dialog, and it can fetch a shared agent twice under concurrency. Re-authenticating with the same identity never retries the failed fetch. An error with nothing to refetch leaves the UI waiting for "history fetched". Temporary dialogs keep a stale request status. The history fetch should finish exactly once, at the right time, and should always notify.

The waiting thread counts +1/-1 entries per conversation index and finishes when every index drops back. In the single-conversation path, all dialogs share index 0. If the first dialog's -1 arrives before the next dialog has queued its +1, the count reaches zero and the thread finishes early. I want a held +1 on index 0, enqueued right after startHistoryFetchThread, with its matching -1 enqueued after the dialog loop. That keeps the slot open until every dialog has queued its own +1. I need to check that the queue capacity still accepts one extra pair. put() blocks until the waiting thread drains, so it probably does.

Resolve messages have two problems. addResolveMessages passes the same outer callback to closeDialogService.addResolveMessage for every closed dialog. With two closed dialogs, onResolveDone runs twice for one registered callback, and the second run can call finish() again. I want to count the closed dialogs first and wrap the callback so it forwards only when an AtomicInteger drops to zero. When several results arrive, the last one decides between success and error. The second problem is that onResolveDone checks queryMaps.size() == 0. That check also races with the finally block, which reads resolveFetchTasks.isEmpty() on another thread. Either both sides call finish() or neither does. A fetchLoopEnded flag, set in finally under the same lock that guards add and remove on resolveFetchTasks, makes exactly one side see the final state.

On the error path, releaseHistoryListeners notifies only through the fetchDialogOnTimeout callbacks. If no dialog listener reports missing messages, nothing ever calls onHistoryFetched. The same happens when pendingRequest or its conversationUpdate is null, and I expect fetchDialogOnTimeout does nothing useful in that case. I want to track whether a refetch actually starts. If none does, I call controller.messages.onHistoryFetched(true) once, after leaving the dialogListeners lock.

The auth retry listener requires the identity to differ between old and new consumer. An in-progress-to-authenticated transition with the same non-null identity is exactly the re-auth case where the failed task should run again, and right now it is reported nowhere. I want to drop the inequality term and rename the flag to say what it now means. The non-short-circuit & stays as it is.

The smaller fixes follow the same aim. When shouldFetchMessages is set, fetchDialogMessages is called even if currentDialog is null, and that call dereferences the agent, so I guard on a non-null dialog. requestedAgentIds is a plain HashSet used from callback threads, and its contains/add pair is not atomic. A concurrent set, with the return value of add as the test, gives one request per agent. The TEMP_CONVERSATION/TEMP_DIALOG early return leaves its dialogRequestStatus entry behind, so I remove it there. I still need to confirm that nothing downstream expects that entry to remain.

Tests should cover these cases. A conversation with two or three closed dialogs finishes exactly once. A single-conversation fetch where the first dialog completes immediately does not finish before the others. An error with no empty dialogs still notifies history fetched. Re-authentication with an unchanged identity reruns the task. A conversation with no active dialog does not crash. Two conversations sharing an agent fetched in parallel request that agent once. A temporary dialog leaves no entry in dialogRequestStatus.